In the pact viewing screen, the second signature image field is named `taconstraintLayout2`. That name suggests a ConstraintLayout, but the field is an ImageView bound to `R.id.taSignImageView2`. The mismatch makes the signature-ordering logic hard to read and easy to get wrong. The field should be named after what it holds and after its layout id, to match its sibling `taSignImageView`. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

The activity keeps two ImageViews for the pact signatures. The first is `taSignImageView`. The second is declared as `taconstraintLayout2` and looked up with `findViewById(R.id.taSignImageView2)`. When both signs exist, `Utils.compareDiff` compares the MINESIGN and TASIGN create times. Based on the result, one signature URL goes into `taSignImageView` and the other into the second view. The comment above the fields says the slots are ordered by when the signatures were created, not by who signed. So the second field is really just "the later signature image". The name `taconstraintLayout2` points at the wrong widget type, and it hides the pairing with the layout id.

The fix is a plain rename to `taSignImageView2`, which matches both the XML id and the first field's name. I considered a name that describes the slot's meaning, such as first and second signer. I decided against it: it would stop matching the layout ids and would mean renaming `taSignImageView` as well, a bigger change than this cleanup needs. Every use is inside this class: the declaration, the `findViewById` assignment, and the two `ImageLoad.load` calls in the create-time branches. All of them must change together. The field has package-private access, so I still need to check that no other class touches it.

Nothing about runtime behaviour changes. The same view id is bound, and the same URLs go to the same views in both branches. Testing only needs to confirm that the build compiles, and that with both signs present each view still shows the image for its branch.